The ExoPlayer-based player wrapper no longer builds against the ExoPlayer version the app now depends on. It still uses the old player factory, the old progressive media source class and an old listener signature. Its listener overrides also delegate to helper classes with unclear names that the library doesn't provide. I want the wrapper to compile against the current library and keep behaving the same: same buffering settings, track selection, caching for non-HLS streams and surface handling. That unblocks the dependency upgrade and keeps playback working.

Right now `ExoPlayerImpl` creates its player through `ExoPlayerFactory.newSimpleInstance`, passing the context, a `DefaultRenderersFactory`, the `DefaultTrackSelector` and a load control built with buffer durations of 1000, 50000, 1000 and 1000 ms. Non-HLS sources (`C.TYPE_OTHER`) go through `ExtractorMediaSource.Factory`, using the cache-backed data source factory keyed by `CacheKeys.hashKey(uri)` and a `PlayerExtractorsFactory`. Several listener overrides forward to static calls on `c_2` and `com.google.android.exoplayer2.b_2`. What those helpers are is unclear, and the library version we are moving to probably doesn't have them. Together with the factory and source classes, they are what breaks the build.

The newer library exposes listener defaults as Java 8 default interface methods. So the forwarding overrides should call the interface defaults through `VideoListener.super` and `Player.EventListener.super`. That covers `onLoadingChanged`, `onPlaybackParametersChanged`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged`, `onSeekProcessed`, `onTimelineChanged` and `onSurfaceSizeChanged`. Deleting these overrides would also work, but keeping them as explicit super calls preserves the current structure and makes the delegation visible. The qualified `Player.EventListener.super` form only compiles if `PlayerEventListener` implements `Player.EventListener` directly, not through some subclass. I need to check that. The module's compile options probably need to allow default-method super calls as well.

For construction I'll use `SimpleExoPlayer.Builder`. I pass the context and the same `DefaultRenderersFactory`, then set the same track selector and the same load control from `builder.createDefaultLoadControl()`. This is the library's supported replacement for the factory. Going through the builder's own defaults would silently drop our buffer tuning, so I won't. `ExtractorMediaSource.Factory` becomes `ProgressiveMediaSource.Factory`, which accepts the same data source factory and `setExtractorsFactory`. Caching and custom extraction for `TYPE_OTHER` stay as they are, and the HLS branch is untouched.

Two signature shifts come with the upgrade. `VideoFrameMetadataListener.onVideoFrameAboutToBeRendered` now takes a fourth parameter, a nullable `android.media.MediaFormat`. Our implementation has an empty body, so it simply takes the new parameter. In `setVideoSurface`, the local variable type moves from `Player.VideoComponent` to `ExoPlayer.VideoComponent`, to match what `getVideoComponent()` returns in this version. The logic stays the same: the null check on `player`, the null check on the component, and detaching the old surface first so that null or a view of another type leaves the player with no surface.

The unused imports go too: `ExoPlayerFactory`, `ExtractorMediaSource` and `c_2`. Other call sites in the project may still use the removed factory or source classes, so I should search for them, and for any other reference to the `b_2` and `c_2` helpers. I also need to confirm that `PlayerExtractorsFactory` and the HLS playlist parser factory still match the interfaces the new library expects.

A test should pin down a few things. The built player uses our `DefaultTrackSelector` and the load control with these four buffer durations. A `TYPE_OTHER` URI yields a progressive source that reads through the cache under the hashed key and uses `PlayerExtractorsFactory`. An HLS URI still produces an `HlsMediaSource`. Calling `setVideoSurface` with null or an unsupported view leaves no surface attached. The event listener overrides should keep working without throwing when the player reports loading, repeat, shuffle, seek and timeline changes.